The custom drive paths list on the shell integration settings page has its own method names for loading, reading and reporting changes, which differ from the other list and table widgets. It should follow the same shared list vocabulary, so all list-based settings behave alike and the page still loads, saves and tracks edits to custom paths correctly.

Today the page wires `driveTypePanel` through calls specific to paths. `bind(binder)` hooks it into change tracking, `setPaths` fills it from `driveSettings.getCustomPaths()`, and `getPaths` hands the list back to `driveSettings.setCustomPaths` on save. Other list widgets are being moved to one set of names: setting rows or items, reading items back, and registering a change listener. `StatusCacheConfiguration` is being moved to read its view's entries through the unmodifiable-items accessor. So this panel should speak the same generic item language instead of keeping path-specific wrappers. I'd rather update the call sites than keep thin aliases, because aliases would leave two names for every operation.

The main point to watch is the getter. It now returns an unmodifiable list. I need to check that `setCustomPaths` neither mutates what it receives nor holds a live view that later panel edits could change behind the settings object. Registering the binder as the change listener has to keep marking the page dirty when a path is added or removed. A test should round-trip custom paths through load and save unchanged, and confirm that an edit in the list enables the apply state.